Sharing the homework list from the lecture section puts the sharer's own session into the link. The copy-link button and the WeChat Moments, WeChat friend and QQ friend buttons all append a cookie parameter taken from the current login session to the list page address. Anyone who receives or pastes the link gets that session value, and the share sheet depends on the session being present and well formed just to build a URL. Shared links should point only at the public list page for this type, with nothing tied to the person who shared it.

Right now the share popup's click handler in LectureHomeWorkDataListActivity dismisses the popup, restores the background alpha, and then splits Constant.session on "=" into ss. Whichever button is tapped, it builds the same address: URL.WEBBASEURL_NOS plus "list.html?type=gk" plus "&cookie=" plus ss[1]. The copy-link case puts that string on the clipboard through ClipboardManager and shows a toast. The WeChat Moments, WeChat friend and QQ friend cases pass it to ShareUtil.setShare along with the fixed title, the description and the icon.

The cookie parameter exists only to carry the sharer's session into the page. A link posted to WeChat or QQ should not do that. The recipient is a different person, and the link can be forwarded further. There is also a fragility. The split runs before the switch, and ss[1] assumes Constant.session always holds an "=" with something after it. If the user is not logged in, or the session has some other form, building the link probably fails with an index error, and it fails even though the user only wanted a public list page.

The simplest fix is to drop the cookie parameter and stop reading the session in this handler. The shared URL becomes just the base plus "list.html?type=gk". I am not going to swap the cookie for some other token or change the share route. What the page needs is to be reachable without the sharer's identity. If the list page actually needs a login, that belongs in the web page, not in app-generated links. With the split gone there is no session-format edge case left in this popup. The title, description, icons and SHARE_MEDIA targets stay exactly as they are.

The same pattern is repeated in the other list screens. MainDataListActivity builds type=np links with npcid, LectureMainDataListActivity builds type=sp links with spcid, and LecturePrayerDataListActivity builds type=bf links. Each needs the same edit. The npcid and spcid values must be kept, because they pick which category is shown. Once ss or strings is gone, the Constant import may become unused in these files; that still needs a look. I should also search the project for any other "&cookie=" built from the session. A test should check that each share and copy action produces a URL with no cookie parameter, that the type and category id are unchanged, and that opening the share sheet with an empty or oddly formatted session no longer throws.